When a batch of configuration values is updated and one named value does not exist in the category, the update returns false. By then the earlier values in the batch have already been changed. A batch should either apply completely or leave the configuration untouched.

The method gets the editable category and parses configJson into a JSONArray. A single object is wrapped into a one-element array. It then walks the array, and for each entry it looks up the CONF_VALUE element by NAME. If the lookup returns null, the method returns false. Otherwise it calls change.accept on that element right away. The flaw is that a missing name partway through the array stops the loop only after earlier elements have already been changed. The caller gets false but the configuration is partly modified.

The fix is to resolve every element first and collect them in a list. Only after every name has been found do I apply change.accept in a second pass. I keep the same array indices so each element is paired with its own JSON object. I prefer this to a copy-and-restore rollback because the lookup never changes anything, so checking everything up front is enough. A null category still skips both passes and returns false. A test should send a batch whose last name is unknown, expect false, and confirm the earlier values are unchanged.